The article view holder no longer fits the reworked base news holder, which takes its root binding under a different constructor parameter name and now exposes that binding itself. The holder should build against the new base API and behave exactly as before: hide the shared content block, send the current News on every click, and show or hide the expandable content according to displayMode.

Today ArticleViewHolder keeps context, its detail-style binding and onFailLoadImage as private vals. It passes VideoNewsItemBinding.bind(binding.root) to NewsHolder under the parameter name binding, and reaches the shared content block through itemBinding.llContent. After the base rework, that argument goes to rootBinding, and the base probably exposes the root VideoNewsItemBinding as binding. A subclass property named binding with a different type would then clash with the inherited member. I rename mine to detailBinding and use the inherited binding for llContent. context and onFailLoadImage are only handed to the base class, so I make them plain constructor parameters to avoid duplicating or shadowing base properties. onClickLister stays a private val because the click listener still calls it.

The sibling holders bind a separate content binding on the root to reach llContent. That is not needed here, because the inherited binding already has llContent. All detail-only views, the root click listener and newsContent, move to detailBinding. A test should check three things: llContent is gone after bind, a click on the root passes the News from the latest bind, and displayMode 1 hides newsContent while any other value shows it with news.content.